MainViewModel's parseError checks exceptions against the opaque type R2.r_2 and reads the status through a private extension property `d`. That makes the error mapping hard to read and maintain. It should plainly recognize HTTP failures and map their status codes to the same user-facing messages.

Today parseError does an `is R2.r_2` check and reads the status through `e.d`. That is a file-private extension at the bottom of the file whose getter just calls `code()`, and whose comment says it is retrofit2.HttpException.code(). So the mapping of 401, 409 and 429 to messages already works. The indirection only hides what is happening. I'll check against HttpException directly and call `e.code()`. Then the extension and its comment can go, since nothing else in this file uses `d`. The `when` branches and their messages stay exactly as they are. I need to confirm that HttpException resolves through an existing import, or add one.

This fits the wider cleanup that replaces other unclear names, such as the activity-result launcher type, with their real names. No behaviour changes. A test should throw an HttpException with code 401, 409 and 429 and assert each message. It should also check that a non-HTTP exception still falls through to the else path.